The LazyRow in UiLambda's case 2 builds its item keys through a helper from app.lists that the UI layer should not depend on. Key extraction for this row should go through the selector type the UI already uses from app.livetv, with row behaviour unchanged.

Right now, in case 2 of UiLambda's dispatch, the LazyRow scope builds an IndexedItemAccessor(19). It passes that, along with the list held in this.manager, into A.G_2 with the tag 14 to make the key factory. The accessor is the only reason this file imports app.lists.IndexedItemAccessor. SelectorFunction is already imported from app.livetv. So I am replacing the instantiation with SelectorFunction(27) and dropping the import.

The integer argument looks like a case selector. Index 27 has to pick the same key-extraction behaviour that index 19 gave IndexedItemAccessor. I still need to check SelectorFunction's switch to confirm that branch exists and returns the same key shape. I also need to confirm that A.G_2's constructor accepts SelectorFunction, probably through a shared functional interface; otherwise the call will not compile. I am keeping the local name indexedItemAccessor to limit churn, even though it is now a bit of a misnomer.

A test should check that the keys produced for each list element match what they were before. That matters most for duplicate or reordered items, because changed keys would break LazyRow's item identity.